Spoken commands in the signal controller do nothing today. When someone says left, right or stop, the board receives no command. Recognized phrases should set the current direction and, while the board is connected, send the matching Left, Right or Stop command. This lets the controller be used hands-free.

Today MainActivity holds an STTHelper and a CurDirection field, but it never listens for recognition results. STTUtils.initSTTScanner also returns null, so the speech path probably never produces anything. I plan to register a receiver for the STT result action next to the GATT receiver in onStart and unregister it in onStop. On each result it takes the phrases from mSTTHelper.getResult() and uses the first one found in the left, right or stop VoiceConst sets. That phrase sets CurDirection and, only while mHelper reports a connection, writes "LEFT1", "RIGHT1" or "STOP". getResult may return null, and phrases that match nothing, such as "hello", must be ignored.

A new voice test has to start a connected MainActivity. The BLE test in this file already has a private startConnected helper for that. I am moving it into FakeBoard as startMainActivity so both tests share it, and this file calls board.startMainActivity() instead. The voice test should pin down that the spoken phrases result in exactly the expected sequence of writes to the board.